When a page has a jump (for example a "Segno" that leads from page 1 to page 3), the viewer's ink canvas shows nothing for it on the page. The only way to follow it is through the jump sheet. Jumps that leave a page should appear on that page as tappable markers, and tapping one should turn to its target page, the same way the jump sheet does. This matters because a player mid-performance needs to follow a repeat or segno with one tap.

PageInkCanvas today handles strokes through a pointerInput box and has no knowledge of the score's page jumps, so nothing from the jump data reaches the page. I plan to collect viewModel.jumpTargets as a map keyed by source page and pass the current page's entries to the shared drawAnnotationCanvas. That composable already accepts pageJumps and an onPageJumpClick callback, which means I don't need a new marker view. For following a jump I will reuse PageJumpHandler, built from the view model's toolbar actions, so a tap turns the page through onPageTurned exactly as the jump sheet does. Writing separate navigation code would let the two paths drift apart. Editing, long-click and moving stay off here: editPageJumps is false and those callbacks are null. A page with no jumps gets an empty list.

The canvas also needs a clear-request flow and erase wiring for the call, so I'll add both. The test should insert a jump from page 0 to page 2 labelled "Segno", open the score, confirm it shows "Page 1 of 3", tap "Segno", and then expect "Page 3 of 3".